In the profile question comparison list, scrolling makes rows show stale content. A question with no answers, or one whose answers do not match the selected answer, still shows the answer text and "my answer" block from whatever question last used that recycled row. Such rows should appear empty instead.

In getView of ProfileQuestionAdapter, the holder's tvAnswer is only written when an answer in getAnswers() has an answer_id equal to getSelectedAnswerId(). Nothing is written when the list is null or empty or no id matches. llMyAnswer is likewise left alone in that case. Because BaseAdapter recycles convertView, these views keep the state of the previous bind. The existing comments already note that this happens.

I plan to reset both views before the answers branch: clear tvAnswer's text and set llMyAnswer to GONE. After that, the loop and the code that follows it only need to fill in or reveal content when an answer is actually there. The alternative is else branches for the null, empty and no-match cases, but that spreads the reset over several paths and is easy to miss again. I still need to confirm that the code further down sets llMyAnswer to visible whenever there is an answer of my own to show. Otherwise, forcing it to GONE would hide real content. The comments need rewording to describe the new behaviour. A test should bind a row that has a matching answer and then rebind the same convertView with a question that has no answers, and also with one that has no match. In both cases it should assert that tvAnswer is empty and llMyAnswer is GONE.